The forced-trailers menu controller has fallen out of step with the shared menu APIs that were recently reworked. Sound feedback, the audio-language check and the state refresh still go through the old helpers. The controller should build and behave like the other menus again. Accept and focus sounds must still play, and the audio-language check and session-state refresh must keep working.

ForcedTrailersMenuController plays its accept sound, and its focus sound on selection change when playButtonSounds is set, through ControlUtils.playFeedback. The shared ControlUtils now keeps sound-name constants such as SOUND_ACCEPT and SOUND_FOCUS, and its own comment says these are played through ScreenManager.playSound. So I route both sounds through that call and pass in the same constants. In the close path the controller asks RegionInfo for getLanguage(true) and passes SessionState.getInstance().getState() to JpnInitializer.updateStateStatic. Those calls need to become getPreferredAudioLanguage(true) and getCurrentState(). That matches how MenuController now reads session state with SessionState.getInstance().getCurrentState().

I keep the branching logic as it is. The ILSM-selected audio button is still re-applied when an audio language is set, and the state refresh still runs otherwise. Only the names of the accessors change. I should check that getPreferredAudioLanguage(true) returns the same kind of value isAudioLanguageSet expects. Other controllers, such as FirstTierMenuController, are moving to MenuScreenController. This one stays on MenuController for now, which probably deserves a later look. A test should confirm that accept plays on selection, focus plays only when playButtonSounds is true, and the else branch refreshes with the current state.